When loading more replies under a topic comment fails, the reply list stays stuck: the load-more footer never shows the failure, and the next attempt skips the failed page. A failed page should show as failed and be requested again on the next load-more, so no replies go missing.

In `getData(int page)`, the parameter shadows the `page` field, and the callers advance the field before the request goes out. Today `onError` is empty. After a failure the field already points past the page that failed. The adapter is never told the load failed, so it cannot offer another load-more. Even if it did, the next load would ask for the following page, and the failed one would be skipped for good. I could restructure the code so the field only advances on success, but that means touching every caller. A smaller fix is to set `TopicCommentDetailActivity.this.page` back to the failed `page` in `onError` and call `adapter.loadMoreFail()`. The failure branch of a successful response already relies on that call to allow a retry. On the success path I also want `adapter.notifyDataSetChanged()` after the load-more bookkeeping, probably so the list redraws once new rows arrive.

The test should make the page-2 request fail, scroll to the end, and wait for page 2 to be asked for. It should then force a redraw so the last row binds again and fires another load-more. Finally it should check that the requests went 1, 2, 2 and that the list reaches 7 items.